The shared base activity that every request-driven screen extends no longer builds. The request-state contract it implements, and several helpers it calls, have moved on. These include the app-update result listener, the T&C update sheet, the web-journey launcher, the network-issue sheet and the health data store. The fragment and dialog-fragment bases already forward to the activity under the new contract, so nothing runs until the activity matches it. The activity should build again and keep its current behaviour: error sheet with retry, forced logout cleanup, update prompt, T&C/on-boarding flow and loading toggling.

Right now BaseRequestStateActivity overrides three members under old names: onOperationFailed, onAccessTokenRefreshFailed and onLoadingStatusChange. IRequestStateView now declares executeRequest, dismissRequestState and a loading-state method. The fragment and dialog bases cast their host to IRequestStateView and call executeRequest on it, so the activity has to provide exactly those members or the override modifiers fail. The interface's executeRequest now takes a nullable Operation<out Operation.Data>, nullable plain and suspend callbacks, and an onError that receives a Result.Failure. I rename the activity's overrides and adopt those types: request becomes Operation<out Operation.Data>?, onComplete becomes a nullable suspend (Operation.Data?) -> Unit, and onError becomes a nullable suspend (Result.Failure) -> Boolean.

I keep the activity's own parameter names: e, requester, request, showLoading, overrideOnRetry, onComplete. Kotlin overrides match by position and type, so this compiles, though the compiler will probably warn about the name mismatches. The awkward one is the fifth slot. The interface calls it onFinished, but this activity treats it as a retry override. Its type is the same nullable () -> Unit, and the body already branches on it being non-null before falling back to re-issuing the request, so keeping that meaning preserves current behaviour. Whether callers through the fragment bases really mean "retry override" in that slot still needs a look.

The retry path re-issues the request through requester.getInBackground. Today it passes force = true with onError and onComplete. Those callbacks are now nullable, so the call has to match what getInBackground accepts now. I pass request, showLoading, onError and onComplete positionally, which carries the caller's loading preference into the retry instead of a hard-coded true. I need to confirm that getInBackground's second parameter is the loading flag and that it accepts nullable callbacks. If either is wrong, the retry either won't compile or will quietly change whether a loading view appears. A null request with no override still does nothing on retry, and the body keeps that behaviour.

The rest are call-site renames that follow the helpers. AppUpdateResultListener now takes onUpdate, onCancel and model where it took openBrowser, onContinue and appRemoteVersion. The lambdas stay the same: open the download URL in a browser, or run onContinue on the main dispatcher. TncUpdateBottomSheet.show takes host instead of activity. The web-journey launches for T&C and on-boarding take cancellable instead of cacheVisibility, still passed false, so both stay non-dismissable. NetworkIssueBottomSheet's dismiss callback is named onDismissed, not onDismiss, and onRetry now takes a String? instead of a BaseErrorCode. The retry lambda here ignores its argument, so only the parameter name matters.

In the forced-logout cleanup, HealthDataStore is now addressed directly rather than through an instance, so clearHealthDataStore is called on it. The lifecycleScope ordering stays: logout, then push-token re-registration, then clearing health data, cancelled together if the activity is destroyed. The list of requests that never toggle the loading view, and the Splash/Maintenance exclusion, also stay as they are under the renamed loading method.

Tests should check a few things. A fragment or dialog request failure reaches the activity's executeRequest and shows the network-issue sheet. Retry with a non-null override calls only the override. Retry without an override calls getInBackground once with the original showLoading. Retry with a null request and no override does nothing. dismissRequestState runs all three cleanup steps in order. The update listener still opens the URL and still defers onContinue to the main dispatcher.